The shared test helper class is named HSettingsSupport. Its name suggests it belongs only to the settings screens, yet statistics, prompt, browser, search and ping tests all rely on it for resetting singletons and waiting. It needs a general name that says it is a set of common test steps, so readers aren't misled.

The helper is a final class with a private constructor, and its Javadoc calls it "Test helpers shared by the tests." It offers resetSingletons to drop static singletons so each test starts from its own application, reset for a single named field such as "instance", and waitUntil, which takes a BooleanSupplier. Its users span statistics upload, prompt loading, browser jobs, search screens, the about dialog, privacy and local sources. The "HSettings" prefix ties it to one area, which it no longer matches.

I'm renaming it rather than splitting it per package. Every caller uses the same few static methods, so one general class is still the right shape. The class stays in com.baidu.searchbox, so only the class name changes. Every import and every call site in the test tree has to follow, including tests in the same package that call it without an import. Behaviour must stay identical. The proof is that the whole suite compiles and the existing setUp resets and waits still pass.